The behaviour-tree blackboard, OmiAgent, no longer fits the rest of the engine. It imports collection types and call names that are unclear (a_2, x_2, z_2, calls like d, a and .b), and it refers to model classes by old packages and names: GameState, Intelligence, PlayerType, the model Card and Suit, and game.cards.Trick. The other tree tasks now use the current card, table, bot and collection types. This class needs to build and run against those same types. Move analysis, exclusions and hand lookup must behave exactly as before, because every condition and task in the tree reads this class.

OmiAgent is the shared object that every leaf task reads. It holds the player type, the inferred knowledge about hands, and the game state. It also keeps an unordered set of ignored cards, an unordered set of ignored suits, and an ordered set of moves still to analyse. tryMoves clears that ordered set and copies the legal moves into it. tryNextMove takes the first pending card and removes it. hasNextMove checks whether anything is still pending. getCurrentPlayerHand asks the state for the hand of whoever plays next. All of this is written against collection types and member names that are unclear, and against model types the surrounding tasks no longer use.

The sibling tasks, such as WillAllOpponentsFollowLeadCondition and UFLFindLargerTrumpInHandThanNextOpponentTask, now use Array, TableState, HandState, Difficulty, Seat and game.cards.Card and Suit. OmiAgent has to expose the same types, or those tasks cannot read omiAgent.state, omiAgent.intelligence or omiAgent.playerType. So I retype the three public fields as Difficulty, HandState and TableState. I map the unclear collection types to Array, ObjectSet and OrderedSet. Their calls become addAll, and the size checks become size. I will double-check that each mapping matches the original semantics. The moves set has to stay ordered, because tryNextMove depends on first() returning the earliest legal move. The ignored sets were never ordered, so ObjectSet fits them.

I keep the field names playerType, intelligence and state even though the type names have changed. Renaming them to match would spread into every task that reads them, with no change in behaviour, so a type-only migration keeps this step small. The same thinking applies to getCurrentPlayerHand. It now reads state.handsBySeat for state.nextSeat, which is the same lookup that DoPartnerGotLargestLeadCondition now does for its partner's hand. The other tasks reach handsBySeat in slightly different ways, so I still need to check that they all go through an accessor TableState really provides.

Some edge cases must survive the change. addExcludes receives varargs that can arrive as an explicit null array, so the null guard stays around addAll. tryMoves has to keep clearing before it copies, so stale moves from a previous analysis never leak into the next one. hasNextMove only counts pending moves and does not count the one already taken. The constructor sizes of 8 and 4 stay as they are.

A test should cover the following. Build an agent with a known TableState. Call tryMoves with a few legal cards, and check that tryNextMove hands them out in insertion order, each exactly once. Check that hasNextMove turns false after the last card. Call tryMoves a second time and check that it drops the leftovers. Check that addExcludes with a null array adds only the single card. Finally, check that getCurrentPlayerHand returns the hand of the seat in nextSeat.